When the vendor document list is refreshed while a later page is still loading, the reply for that older page arrives after the reset. It is then treated as the new first page, so the list shows the wrong documents or mixes old and new results. A refresh should always end up with a clean first page. A failed page load should not leave the paging position past the last page that actually loaded.

Right now getDocuments() sets pn to 0, clears vendorDocuments, notifies the adaptor and starts a new request. That happens even when a later page is still in flight. onResponse can't tell which request a reply belongs to. So the late page lands in the freshly cleared list and is treated as the first page. Dropping the stale reply would need a way to tag requests, and that probably means touching shared request code. I'd rather keep the fix inside the fragment. If a reload comes in while loading and pn > 0, I note it as pending and return. When the next reply arrives, onResponse throws it away, clears loading, and runs the deferred getDocuments() if isAvailable().

The check only covers pn > 0. A reload during the first-page load is presumably already fine, because it simply restarts at page 0. Separately, when a response fails, pn should step back by one so the page can be requested again. A test should start a page-1 load, trigger a refresh, then deliver the late reply. It should confirm that only the new page 0 appears, and that a failed page leaves pn unchanged from before that request.